When a payment ends, the report it sends only carries an error code, and on failure that code comes from whatever step result was last stored, not from the result actually handed to the caller. So failure reports can show the wrong code. The report should describe the real outcome: its code, report code, server code, step time and whether it was a retry.

Today, when a payment ends, both the success path and the failure path call finish(), which hides the loading view when autoFinish is set and builds a report. The report fills "code" from the payResult field. On failure, the result passed to the callback can be a different object from payResult. In that case payResult is only attached as the result's errorInfo, if errorInfo is empty. So the report can describe an inner step's error while the caller gets a different outcome. It also carries nothing beyond the code, which makes it hard to trace failures back to the server or to a retry.

I want finish to take the outcome explicitly. Success passes payResult and failure passes the result it hands to onFailure, so the report and the callback always agree. I prefer this to writing the final result back into the field, because that field is state the interceptor chain uses. From the same outcome I add the detail, server code, cost time and retry flag. A null outcome, which is possible on failure, must still give empty strings rather than crash. A test should check that a failure reports the code of the result passed to onFailure even when payResult differs, and that a null result still produces a report.